Several preference set classes, including the general toolbars set, contain redundant casts: a value cast to the type it already has, and an array cast applied twice in a row. They add clutter and raise "unnecessary cast" warnings. These casts should go, with no change to behaviour, so the code reads cleanly and the warnings stop.

In createView, view is already declared as CMBPreferenceSetView, so casting it to CMBPreferenceSetView before setComponent does nothing. When propertyDescrs is built, the toArray result is cast to PPropertyDescriptor[] twice in a row. In the view-building loop, each element of getPropertyDescrs() is cast to PPropertyDescriptor, and that cast is only redundant if the method already returns PPropertyDescriptor[]. It is assigned to propertyDescrs and fed to the same loop, so it probably does, but I should confirm its return type. Dropping these casts changes nothing at runtime. The compiler treats the same expressions as the same types, and the null-sibling caveat in getPanel stays exactly as it is.

I keep one cast on toArray rather than removing both. pds is probably a raw or loosely typed collection, so toArray may hand back Object[] at compile time and the cast is still needed. PPreferenceSetGeneralDocument has the identical createView pattern, so I fix it the same way, and I look for the pattern in the other preference sets. Nothing new needs testing: the code must compile without redundant-cast warnings and existing toolbar preference behaviour must stay unchanged.